When the order price switches back to the normal, non-fee state, the price text loses its anti-aliasing and looks jagged next to the other text. The strike-through should go away without changing how the text renders otherwise.

In the branch that sets feeTag to 0, the code swaps the icon to commit_fee_icon, recolors order_price to msg_start and then calls setFlags(0) on the paint of order_price. That wipes every paint flag at once. The intent is only to drop the strike-through, but anti-aliasing goes with it, and probably any other flag the TextView had set. The existing comment even admits this. So the price renders jagged after toggling.

I'll read the current flags, mask out Paint.STRIKE_THRU_TEXT_FLAG and write the rest back. An alternative is to reset to a hardcoded ANTI_ALIAS_FLAG, but that would still throw away other flags such as dithering or subpixel settings. The mask keeps whatever else is set. I'll also update the comment. Paint needs to be imported in this file if it isn't already, so I'll check that. A test should toggle the fee state on and off and assert that order_price's paint keeps ANTI_ALIAS_FLAG while STRIKE_THRU_TEXT_FLAG ends up cleared.